The timetable helpers carry a leftover "2" suffix (getLocalCourseSections2, getLocalScheduleOfTerm2, updateCourseSections2, and others). It suggests a first version exists somewhere, which it does not. Callers, including the schedule tests, should use the plain names so the API reads clearly and stays consistent.

TimetableUtil, TimeTableCache and CandidateTerm expose methods whose names end in "2". Examples are getLocalCourseSections2, getLocalTermParams2, getLocalScheduleOfTerm2, updateTermParams2, updateCourseSections2 and getTime2. A reader probably expects a sibling without the suffix, but the code does not point to one. So I am renaming each method to its plain name. The behaviour stays the same: getCurrentTermParams still looks for the term whose dqxq is "1", and the cache is still written only when the data changed.

The rename touches every caller: the course add, edit and detail activities, WeekCoursePresenter, TimeTableLoader, WidgetProvider, DataLayerListenerService, TimeTableNetPresenter, TimetableUtil itself, and the helper in ScheduleJobsTest. In the test, addCourse waits on getLocalCourseSections() being non-null, because the sections reply may arrive after the terms reply. That wait has to stay, and only the name it calls changes. Before finishing I still need to search the project for any other callers of the "2" names. A clean build plus the existing schedule tests is the check that nothing was missed.